The splash loader still makes its startup network calls through the app's own HTTP wrapper types: RequestParameters, WebClient and JsonResponseHandler. Other screens are moving to the loopj android-async-http library, so this file should use it as well. The HKShop member profile fetch and the isPromoteApp check must keep sending the same parameters to the same URLs. Their success and failure callbacks must behave as they do today. This matters because keeping two HTTP stacks in use means duplicated maintenance and inconsistent behaviour across screens.

SplashLoader is an AsyncTask. Inside its background work it issues two POSTs. The first fires for the HKShop app id when the member login flag, email and stored password are all present, and it calls getMemberProfile with email and password. The second is the Normal Mode branch (currentMode 1), which calls isPromoteApp with appId. Both build a RequestParameters, post through a new WebClient, and handle the result in a JsonResponseHandler whose onSuccess receives int, Header[] and byte[]. That signature already matches loopj's AsyncHttpResponseHandler, so the callback bodies should carry over untouched.

I'm choosing SyncHttpClient over AsyncHttpClient because these calls already run off the main thread inside the task. A blocking client means the response is handled before the surrounding code continues, and that is probably what the splash flow relies on. The other fragments that post from doInBackground make the same choice. PaymentActivity shows a plain SyncHttpClient with a JsonResponseHandler swapped for AsyncHttpResponseHandler. The voice uploader, which is fire-and-forget, uses AsyncHttpClient instead. RequestParams.put with string values maps directly onto the existing put calls.

I need to add the three loopj imports. I also have to check whether the old RequestParameters, WebClient and JsonResponseHandler imports in this file are now unused. I also need to confirm that the Header type resolves to the one loopj's handler signature expects. Otherwise onSuccess won't override anything and the code won't compile.

Any onFailure or other overrides further down these handlers also need checking against loopj's method signatures. The profile URL still contains an ":email" placeholder, but email is also sent as a POST param. I'm leaving that as it is.

A test should confirm two things: that both requests reach their endpoints with the same parameters, and that onSuccess runs before the task's result is decided.